The share and auth callbacks that implement PlatActionListener name their int parameters i and i1, or worse: in MineFragment's onError the first int, which is the action code, is called errorCode. Readers misread which value is which. Every implementation should use names that say what each int is, with behaviour unchanged.

In MineFragment, onError names its first int errorCode and its second i1. It then checks the first one against 40009 and 50002 to pick a toast. Every other listener uses i and i1. The only one that calls i the action code is a comment in ScreenshotPopShare, which says i is the platform action code. So the first slot is the action, and the MineFragment name points to the wrong slot. I will rename the parameters to action and errorCode in onComplete, onError and onCancel, in every implementation.

This should be a pure rename. The branches must keep testing the same parameter position, so the 40009 and 50002 checks now read action. Whether those values really belong to the action slot still needs a look. The ScreenshotPopShare comment and logs need to follow the new names. Nothing is testable beyond compiling, because the toasts, logs and the task report in TasksActivity fire just as before.